In the profile form, text typed key by key into some fields, such as Confirm email, does not stay on screen. Each keystroke is lost when the screen does not hand a new value back. Typed text should stay visible, so a user can actually retype their email and clear the mismatch message.

`OutlinedTextFieldWithPlaceholder` is fully controlled today. It passes the caller's `value` straight to `OutlinedTextField` and forwards each edit, cut to `maxLength`, to `onValueChange`. If the caller does not recompose with the new string, the field snaps back to the old `value` on the next frame. Every keystroke then overwrites the one before it or vanishes. A one-shot `SetText` hides this, but real key-by-key typing exposes it. I could chase every caller and make it hoist its state properly. I would rather make the shared component tolerate callers that only listen. So I am adding a local `shown` state, remembered with `value` as its key. Typing updates `shown` first and then notifies the caller. A genuinely new `value` from the caller resets the key and replaces the typed text.

Edge cases: the `maxLength` cut must apply to the local copy too, so the screen never shows more than the caller receives. If the caller keeps returning the same `value`, the typed text simply persists, which is what I want.

A test should dispatch real key events into Confirm email and check that the mismatch message goes away. It should then press Save and check that each field is sent as typed. That last check probably also needs a look at how the profile save action maps form fields.